When the backend cannot be reached, the drama list's paging source does not reliably tell the paging library that the load failed. It should report a failed load, not an empty or broken page, so that the list can show its error or retry state. This outcome needs a regression test alongside the existing teleprompter list tests.

The teleprompter tests already drive the drama list through the adapter and DramaRepository, but nothing checks what DramaSource returns when the network call fails. I suspect that today a failed request either throws out of load or is turned into an empty Page. Either way, the list looks like "no dramas" or crashes instead of entering an error state. DramaSource.load probably needs to catch the request failure and return PagingSource.LoadResult.Error, the contract Paging 3 expects. Whether a well-formed but failed server response also counts as an error still needs a look.

For the test, I call DramaSource().load directly with a Refresh of null key and page size 20, inside runBlocking, rather than going through the adapter. That keeps the assertion on the load result type and away from UI timing. I make the backend unreachable with BackendServer.setOffline(true). The shared startBackend setup in AppTest resets it to online before each test, so this offline state cannot leak into other tests. The test should pin down only that the result is a LoadResult.Error.